The finger-like tap helper, and the reset of the app's one-second double-tap guard, live inside the Live-tab fragment test. Other activity tests reach into that fragment test just to tap a view and clean up after themselves. The tap and guard-reset should be shared test utilities with a natural home, so unrelated tests stop depending on the Live-tab test class.

Today LiveListNewTabFragmentTest holds, among its static helpers, two for taps. tap idles the main looper for 1100 ms, clicks the view and settles, so that XClickUtil's one-second guard lets the tap through. forgetLastTap zeroes XClickUtil.mLastClickTime by reflection, because that static survives between tests while the clock restarts with each test. ReplayPlayActivityTest, LiveListAllActivityTest, LivePlayActivityTest and MyClassActivityTest all call these through the Live-tab test, even MyClassActivityTest, which otherwise has nothing to do with the Live tab. The guard reset is app-wide state cleanup, so it belongs beside TestApp's other helpers as TestApp.clearTapGuard. The tap itself moves to UserFragmentTest.tap, which probably already serves the Me-tab tests.

In this replay test I point tearDown at TestApp.clearTapGuard. I route the replay-button tap through UserFragmentTest.tap, which needs a new import. openLiveTab, tapDay and row stay on LiveListNewTabFragmentTest because they really are Live-tab specific. What matters is that the moved tap still waits past the guard before clicking, and that the reset still zeroes the same static field. Otherwise the button would be swallowed and the "rec-202" recordId assertion would fail.